The market home fragment's pull-to-refresh and load-more no longer build against the refresh library the project now uses. It still imports from the com.scwang.smartrefresh.layout package and calls that layer through short, unclear names, while sibling screens and the application's refresh defaults are moving to com.scwang.smart.refresh. The fragment should compile against the new package and behave as before. A pull resets to page 1 and reloads, load-more fetches the next page, and the matching indicator closes when data arrives. The featured city panel update should also have a name that says what it does.

Today the fragment wires its SmartRefreshLayout through the old package. It registers a refresh listener of type yt whose callback a_ receives a ZP layout. It registers a load-more listener of type com.scwang.smartrefresh.layout.wR.wR whose callback b receives the same. When data arrives it closes the header with refresh.wR() when page is 1, and the footer with refresh.RE() otherwise. What these short names mean is unclear from the code, and they are tied to the old package. MarketFragment and MainApplication are switching to com.scwang.smart.refresh.layout, so this fragment has to follow or the build breaks.

I am mapping each use onto the named API in the new package. Both listener registrations go through setOnRefreshListener with an OnRefreshListener, and setOnLoadMoreListener with an OnLoadMoreListener. Their callbacks become onRefresh and onLoadMore taking a RefreshLayout. The two indicator calls become finishRefresh and finishLoadMore. I could alias the old names through a small local shim, but that keeps the unclear names alive and differs from how MarketFragment is being converted. Matching that file keeps the screens consistent. The bodies stay as they are. The refresh callback sets page to 1 before reloading and also calls loadSpecialLoans. The load-more callback increments page before the request. The page == 1 branch still picks which indicator to finish.

While I'm here I'm renaming updateZhulidaiPanel to refreshCityInfo. Its body is unchanged: when AppStore.isCity() is true, it shows ll_zhulidai and binds AppStore.getLoanBean(). The old name named a product panel, not the trigger. It is public, so every caller has to be updated. That is probably the activity that refreshes the home tab after a location fix, and I still need to search the project for other callers. The layout XML should also be checked for any class names from the old package.

A test should pin down the indicator mapping. After a pull-to-refresh, page is 1 and finishRefresh is called when loans arrive. After a load-more, page is above 1 and finishLoadMore is called instead. It should also check that refreshCityInfo shows the panel when AppStore.isCity() is true, and that the loan it binds comes from AppStore.